The filter tag collector in the artist package still depends on helper types with unreadable names (p_2, xg.k_2, wg.k_2, id.j_2). Nobody can tell from them what the class returns or checks. The class should use the standard Kotlin runtime types and intrinsics directly, the same way the artist parameter classes do. Its behaviour must not change: kind 0 adds "periods" tags, kind 1 adds "series" tags, and any other kind adds "themes" tags.

Today FilterTagCollector extends xg.k_2 and implements wg.k_2. Its invoke method switches on kind, hands the argument to accept, and returns p_2.a. In accept, each branch calls id.j_2.P with a label ("periods", "safeSeries" or "safeThemes") and then adds a FilterTag whose name is "periods", "series" or "themes". The names say nothing. From how they are used, they probably stand for the Kotlin lambda base, Function1, Unit and the non-null parameter check. The sibling classes SearchArtistUseCaseParam, GetArtistAllArtworksParams and GetArtistInfoParams are moving from id.j_2.P and id.j_2.w to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should follow the same convention.

I will switch the base to kotlin.jvm.internal.Lambda and Function1 with Object type arguments, and import kotlin.Unit so invoke returns Unit.INSTANCE. Each P call becomes checkNotNullParameter, and the labels stay exactly as they are. I am not adding any new wrappers, because that would only add another layer of unclear names. Some edge cases must stay the same: a null string still fails the check before a tag is added, the label quirks ("safeSeries" as the label for the "series" tag) stay, and the default branch still covers any kind other than 0 or 1. A test should check the tag name for kinds 0, 1 and an arbitrary other value, check that invoke returns Unit.INSTANCE, and check that passing null throws. Other callers of the old helper types probably still need a look.